Slides that declare no transition of their own should play the transition defined on their slide master, reached through the slide's layout, as PowerPoint does. The transition tests cover only transitions written on the slide itself, so nothing guards this inheritance and a regression would go unnoticed. I want a test showing that such a slide, in a presentation whose master defines a slow left wipe, actually enters with that wipe.

The existing tests in SlideTransitionTest build small .ppsx files where the transition lives on the slide XML passed to slide(). The inherited case has a different shape: the slide has no transition, its rels point to slideLayout1.xml, and that layout's rels point to slideMaster1.xml, which carries a slow wipe with dir="l". I have not changed any production code for this. Whether the transition lookup already walks slide, then layout, then master still needs a look, and this test will show it. I am not writing a separate layout-level case yet. Keeping the layout empty makes sure the value can only come from the master.

The test builds two slides, red then blue, both with an empty transition string and both linked to the same layout. It opens the file through PlayPresentationTest.openFromFileList, forces a layout, and advances with a tap near the right edge. Checking only the final colour would not prove that any transition ran. So after idle(560) I assert the frame is mid-wipe: the pixel at 0.1 of the width is already blue while the pixel at 0.9 is still red. That pins both that the master's wipe is used and its left-to-right direction. The 560 ms wait has to fall inside a slow transition, and the helpers and timing follow the neighbouring tests.